The web servlet tests carry comments tagged with bare codes such as "O1", "O2", "O3", "O5" and "O6". These codes mean nothing to anyone reading the test class. Some of the comments are only the code, with no explanation at all. Others put the code in front of a useful description. A reader cannot follow these tags back to anything in the code. The comments should say only what each test checks, in plain words, so they stay understandable without outside context. Comments with nothing but a code should go away.

WebServletTest exercises the login, warehouse list, main frame and RPC servlets. Several of its test methods are preceded by comments that start with an item code. testLogIn and testMainFrame have comments that are nothing but "// O1" and "// O3". testLogInRefused, testWarehouseList, testRpcWarehouseId and testRpcInvokePermission have comments that begin with "O1:", "O2:", "O6 through…" or "O5 through…" and then describe the behaviour. The codes are probably labels from some external checklist, and nothing in the class explains them. To a maintainer they are noise.

I could turn the codes into an explanatory header. But that would keep an external reference alive that readers cannot resolve. Dropping the codes is simpler. The descriptive text already says what matters. Where a comment is only a code, I remove the whole comment line. The method names testLogIn and testMainFrame already say enough, so a comment there would just repeat them.

Where the code is followed by text, I keep the text and fix its capitalisation so the sentence stands on its own. "a wrong password…" becomes "A wrong password…". "the granted enabled warehouses…" becomes "The granted enabled warehouses…". "O6 through the RPC servlet" and "O5 through the RPC servlet" become "Through the RPC servlet". I leave the rest of each sentence untouched, because it correctly describes what the assertions check. For example, testRpcWarehouseId checks that the holders are cleared afterwards, and UserHolder.getUser() is asserted to be null.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other files are not part of this change, but similar code tags there probably need the same treatment. I should search the project for other "O<number>" markers so the cleanup is consistent rather than partial.